The task details screen has several redundant casts where a lookup result is cast to View even though the lookup already returns View. This affects the `mViewOne` field setup and the divider views (`viewZero`, `viewOne`, `viewTwo`, `viewThree`) in the dialog setup. The casts are noise, and lint or the IDE flags them as redundant, which clutters warnings and hides the ones that matter. The wanted outcome is the same behaviour with those redundant casts gone, so the code reads cleanly and produces no warnings there.

The activity looks up its child views with findViewById and casts each result to its concrete type, such as TextView or RelativeLayout. For the plain divider views the cast target is View itself. That happens with `mViewOne` during view initialisation, and with `viewZero`, `viewOne`, `viewTwo` and `viewThree` looked up through `dialogWindow`. Both findViewById on the activity and the lookup on `dialogWindow` return a View, so casting to View does nothing at runtime or at compile time. The only effect is a redundant-cast warning.

I will drop the `(View)` prefix from just those five assignments. The other casts to TextView and RelativeLayout in the same blocks stay as they are. They narrow the type, so removing them would either fail to compile or rely on the generic findViewById inference found in newer SDKs. I have not confirmed which SDK level the project compiles against, so I won't widen the cleanup to them. Keeping the change this narrow makes it easy to review and carries no behavioural risk.

The edge cases are minor. The variable and field types are View already, so nothing downstream changes: the visibility toggling and click handling on these views behave the same. If any of these IDs resolved to nothing, the result would still be null, with or without the cast. No other file needs to change. There is no new behaviour for a test to pin down. A successful build, plus a quick check that the details screen and its dialog still show and hide the dividers correctly, is enough.